The text rendering code types its font family parameters with an opaque name, M51, that tells readers and callers nothing. Callers of renderText and the internal Ti1 helper should be able to pass a standard Compose FontFamily directly. This keeps the text APIs readable and consistent with the Compose types used elsewhere in the code.

Right now renderText and the matching method in the private Ti1 object both declare fontFamily as M51?, and renderText's defaults to null. That type means nothing to anyone reading it, even though it plays the role of a Compose FontFamily. I want the parameter to say what it is, so I import androidx.compose.ui.text.font.FontFamily and use FontFamily? in both signatures. The other type names in these signatures (xb4, l61, n61, x34) stay as they are for now, since this rename is limited to the font family.

A rename in one file is not enough. TextStyleUtils.merge and its DefaultFontFamily value, AbstractBaseModel's superclass, and the resolver types in TextMeasureUtils2 and ChartBars all refer to M51 or M51.b, and they have to switch to FontFamily and FontFamily.b in the same change, or the code won't compile. Other call sites probably need a look too. The behavior should not change: null still means no font family. A test should check that renderText still accepts a null family and a non-null FontFamily, and renders the same way as before.